The ETFs screen can't be opened today. Its Koin module still has the view model definition and two of its reducers (data and search) commented out with "set aside until part markets is built" markers. Nothing registers EtfsViewModel, so resolving it fails at runtime. The markets pieces these definitions depend on, including the socket manager, are now available. The ETFs dependency wiring should be complete again, so the screen can get its view model with its dispatchers, combined reducer and socket manager. The ETF load reducer and the country-instruments use case stay parked for now.

Right now this module registers the sort, page, tab and reset reducers but not the data and search reducers, which still sit behind commented-out lines. registerViewModels holds nothing except a comment saying that CoroutineDispatchers, SocketManager, AnalyticsModule and AppPreferences must come from another loaded module. The EtfsViewModel factory itself is commented out. As a result, any attempt to get EtfsViewModel from Koin fails. The cause is staging: these lines were disabled until the markets part that provides SocketManager, EtfsDataReducer and EtfsSearchReducer existed. That part is now built, and the sibling modules for currencies, indices and bonds are being re-enabled the same way.

The fix is to restore the imports and definitions as they were written, not to restructure them. Data and search come back as factories taking one get(), matching the sort reducer. The view model is a factory that passes coroutineContextProvider, actionProcessor (typed as EtfsCombinedReducer) and socketManager, using explicit type arguments on get() as the commented code did. I'm keeping it as module.factory and not switching to the viewModel DSL that the currencies module uses. The point is to re-enable existing wiring, not to change lifecycle semantics.

The ETF load reducer and LoadCountryInstrumentsUseCase stay commented out. I still need to check that EtfsCombinedReducer's definition resolves without the load reducer. If the combined reducer's factory asks for EtfsLoadReducer, resolution will fail even with the view model registered. Likewise, SocketManager and CoroutineDispatchers must really be registered in some loaded module, as the existing comment warns; that probably now holds with markets built, but it needs a look. Data and search each take a get() of some type, probably a mapper, and that type also has to be resolvable.

A Koin verification test should pin this down. It can use checkModules or a test that starts Koin with this module plus its prerequisites, then resolves EtfsViewModel, EtfsDataReducer and EtfsSearchReducer. Each resolution of EtfsViewModel should return a distinct instance, since it is a factory. The test should also fail loudly if the combined reducer's graph still points at the parked load reducer.